DreamsSignInCallback and the shared SwitchRunnable each bundle unrelated behaviour behind an integer switch: sign-in results for the home control screen, a latch countdown, and the outcome of the app's Phenotype registration. Each flow should live in its own clearly named callback or runnable, so it can be read, reasoned about and tested alone. Runtime behaviour must not change.

Today DreamsSignInCallback.onResult picks its behaviour from a switch. In the sign-in branch, an empty account or missing email logs a warning and posts SwitchRunnable(obj2, 4) to the UI thread. Kind 4 probably ends in handleInvalidSignedInAccount(null). After the CountDownLatch branch, the remaining path treats target as a PhenotypeManager. It calls commitAsync when the task succeeded. Otherwise it logs "[Phenotype] Failed to register Phenotype." at info level and does not retry. I am moving that Phenotype logic into its own ApiCallback. The registration task already attaches the new callback, so the flow no longer routes through this class.

I am not deleting switch 0 outright, because other code may still build DreamsSignInCallback with id 0, and that needs a look. Instead the old path hands the task to the new callback, so behaviour stays the same. The warning path now posts the new home-control runnable with kind 4 in place of SwitchRunnable. refreshDockInfo, CancelListener and FirmwareUpdateSettings move off the shared runnables in the same way. The log location strings must stay exactly as they are.

Tests should check three things. A successful registration calls commitAsync once. A failed one logs and never commits. A sign-in with no usable account still reaches handleInvalidSignedInAccount(null) on the UI thread.